The text sticker class is named FrameView, yet it is a draggable text sticker holding a text view and an edit icon. The name misleads anyone reading the editor code. It should carry a name that says it is a text sticker, with behaviour unchanged.

In ClickCallback, the branch for the sticker text editor casts its second argument to FrameView. That branch commits non-empty input to the sticker and resets the editor panels when the input is empty. The class itself is a text sticker: it extends DraggableViewGroup and holds tv_main, stickerText and an edit icon. So "FrameView" suggests a photo frame and makes the editor code harder to follow. I am renaming the class to TextStickerView and moving nothing else. That keeps the change a pure rename, with no logic touched. I leave the Intrinsics check message "$tvSticker2" and the local variable name as they are.

The rename reaches every user. That means the class file, IndexedItem's field and constructor, PositionClickListener's textItem, StickerCallback (whose field also becomes textSticker), the Kotlin ToolbarClickListener that builds the sticker, and the sticker text test. FrameViewHolder keeps its name and probably still deserves a look. The existing tests should pass unchanged apart from the type. Adding "Hello" still puts the item in stickerContainer, and the edit icon still opens the panel.